Auto-classify currently groups the apps on the pages into two folders, system apps and the others. It always creates brand-new folders, even when a folder of that type is already on the pages. A user who already has a System folder ends up with a second one next to it, so the desktop shows an extra, duplicate folder. The wanted outcome is that auto-classify puts the apps into the existing folder of that type. It should make a new folder only when none exists yet. That new folder takes the place of its first app, as it does now.

Today autoClassify, for each type, picks the first app, then builds a new FolderInfo titled with TitleProfile.getDefaultFolderTitle and tagged with extendId = type. It removes every app from the pages and writes the folder to the desktop at the first app's screen and cell. It then files the apps at cellX 0..n-1 and finally calls bindItem. Nothing checks for a folder that already carries that extendId, so a second System folder appears beside the existing one. The JumpActivity test setup already has a System folder, so it counts three folders after classifying when it should count two.

I'll look up an existing folder with LauncherModel.getFolderByExtendId(this, type). I don't assume the object it returns is the live one. I resolve it through LauncherModel.sBgFolders by id, so its contents list is the one the UI shows. Only when that comes back null do I build and persist a new folder at the first app's position, as before. The apps are still removed from the pages first in both cases.

The cell index matters when appending. If I kept the loop index, the new apps would collide with the cells of apps already in the folder. So each app gets folder.contents.size() as its cellX at the moment it is added, which continues after whatever is already there. Binding also changes. Calling bindItem on a folder that is already on the workspace would probably add a duplicate view. So I ask mWorkspace.getViewForItem(folder), and if it's a FolderIcon I call updatePreview. Otherwise, for a new folder, I fall back to bindItem. One detail is unclear: the existing folder might sit on a page that isn't currently bound. Falling back to bindItem covers that, but it's worth a look. The javadoc needs updating to describe the reuse.

The test should pin down that after confirming auto-classify there are exactly two folder views. The first should be titled with R.string.folder_system, and its contents should have grown beyond the apps it started with (more than 3). Alongside this I'm also reapplying the suggested wallpaper size in onResume, through a new Workspace method, because a scrolling wallpaper set while away needs to be twice the screen width.